The goods colour/spec popup shows its toasts for out-of-stock, stock limit reached, nothing selected, server add-to-cart errors and add-to-cart failure by passing a bare literal `1` as the duration to `Toast.makeText`. That is hard to read, and lint flags it as an invalid duration value. The messages should keep showing for the same long duration as now, but be written in the standard, self-explanatory form so the code passes lint and is clearer to maintain.

Every toast in `GoodsColorDialog` is built with `Toast.makeText(mContext, ..., 1)`. That covers the `color_plus` branch when `goods_storage` is "0" or `num` already equals the stock, the add-to-cart branch when no spec is selected, and the response handler's error and exception paths. The literal `1` happens to equal `Toast.LENGTH_LONG`, so at runtime the toasts already show as long. The problem is readability and lint: `makeText` expects one of the two duration constants, and a raw int hides the intent and trips the duration check.

I'll replace each `1` with `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. Using the long constant keeps the visible behaviour exactly as it is now, while switching to short would quietly change the UX. I'm also not pulling the toasts into a helper method. With only a handful of call sites in one class, a helper adds indirection for little gain, and the point here is a narrow, behaviour-preserving cleanup.

The message texts, the conditions around them (the "0" storage check, the `num == Integer.valueOf(goods_storage)` limit, the "请登录" branch that opens `ShowPromptDialog`) and the surrounding control flow all stay untouched. Other files may still use bare ints with `makeText` and probably deserve the same treatment, but that needs a separate look. There's little to unit test. A lint run should show no wrong-duration warnings for this class, and a manual check that each message still appears for the long duration is enough.